Placing a pre-order from checkout ignores the chosen payment method. Whatever the user picks, the order is created with no payment attached. So a user with no saved card who chooses Google Pay never sees the wallet sheet, and the order is not paid with the wallet's card. Placing an order should run the chosen method's payment step first. A card pays on file, Google Pay pays with the payment its sheet returns after the provider's check, and a free order pays nothing. Google Pay orders should end on their own success summary.

Right now placeOrder builds the order input from the holder (gift card payments, adjustments, table, session, time window, note) and calls createOrder(input, null, null). It then maps the placed order into a GiftCardOrderResult. The method parameter is never used, so no payment method and no 3-D Secure result ever reach the backend. Elsewhere, forPaymentMethod still builds a card-on-file block even though the only caller with a wallet token is Google Pay. I need to route the call through the existing payment branch of DispatchFunction instead of calling the Google Pay flow by hand. That keeps one place deciding what each method does. I'll invoke it with the method and the holder and destructure its result as a triple. The second element, if it is a GooglePayPaymentResult, becomes a PaymentMethod built from its id. The third, if it is a ThreeDSResult, is passed as the check. Cards and free orders fall through with a null method and keep the old GiftCardOrderResult. Google Pay returns a CheckoutPaymentSummary carrying the wallet result, so checkout can show its own success dialog.

Alongside this, forPaymentMethod should build a GOOGLEPAY block. Activities also need to post activity results on the event bus so the sheet and 3-D Secure flows can hear back. The test should start a user with no saved card, pay from checkout with Google Pay, and check that a new order exists and that the success dialog reads "Paid with …". A cancelled sheet still needs a look.